Two radio tests, the recording test in RecordRadioTest and the share-from-list test in RecordedFilesTest, each carry their own copy of the same setup. That setup goes to Popular, makes external storage a mounted removable card, opens Settings from Popular's menu and picks the Sd Card option. Keeping the copies in step is error-prone, and each test has to import a pile of Robolectric and Settings types just for it. I want one shared step in the Radio test helper that every card test uses. It should hand back the app's folder on the card.

Right now RecordRadioTest and RecordedFilesTest each repeat the same sequence. They call home.onItemClick(null, null, 2, 2). They set ShadowEnvironment's storage state to MEDIA_MOUNTED and mark the external storage directory removable. They take home.getExternalFilesDirs(null)[0] as the card and mark that removable too. Then they trigger R.id.action_dropdown on Fragment_Popular through a RoboMenuItem, build the Settings activity from the next started intent, check rd_sdcard, and finish it. Both tests then work with the card folder. The only difference between the copies is the wording of the comment, so it is plain duplication.

The Radio helper class already holds home() and fragment(), so I'll put a static sdCard(HomeActivity) next to them. It runs exactly that sequence and returns the card File. I'll call it on a HomeActivity the test has already built, not have it build one. RecordRadioTest needs a home pointed at its own server port, while RecordedFilesTest uses the default. Returning the folder keeps both callers simple, since each needs it to build or check paths. The comment moves onto the helper as its doc.

The order of steps has to stay as it is. Storage must be mounted and the card marked removable before Settings is built, because the radio buttons probably read that state when they are set up. The Settings intent is whatever getNextStartedActivity returns right after the menu selection, so nothing may start another activity in between.

The helper file needs imports for Environment, RadioButton, Settings, RoboMenuItem, ShadowEnvironment and File. In the two test files I'll drop whatever imports become unused, but keep any they still use elsewhere, such as Robolectric and RoboMenuItem in RecordedFilesTest. Both tests should behave exactly as before. Passing unchanged is the check that the extraction kept the setup intact.